The menu screen still imports its permission, click and visibility helpers from the old app.extensions package, which is being retired in favour of the consolidated helpers under app.auth.session. The menu should use the shared helpers so there is a single implementation. Behaviour must not change: on API 33 and above it still requests POST_NOTIFICATIONS and ignores the result.

MenuFragment currently calls askForPermissions(permissionLauncher, Manifest.permission.POST_NOTIFICATIONS) inside a Build.VERSION_CODES.TIRAMISU check, and it uses registerPermissionLauncher, setClickListener and setVisibleIf from app.extensions. The equivalents in app.auth.session differ in two ways. The launcher factory there is named registerPermissionsLauncher, so I import it under an alias with the old name; that keeps every existing call site in the fragment working without touching it. The request function, requestPermissionsIfNeeded, takes a list of permissions and a callback for when they are already granted. I pass listOf with the single permission and an empty lambda. As the existing comment says, the launcher ignores the result, so there is nothing to do when the permission is granted.

I still need to check a few things. The alias only works if the new registerPermissionsLauncher has the same receiver and signature. requestPermissionsIfNeeded should not launch anything once the permission is granted. setClickListener and setVisibleIf need the same semantics as before. A test should pin down that on API 33+ the launcher fires only when POST_NOTIFICATIONS is missing, and that nothing is requested below API 33.